The refresh screen's view binding exposes only its original views. Callers have no typed handle on the profile header and title bar elements: the add-photo button, close, edit label, followers, handicap, menu, name, profile layout, share link, tips and title layout. Screen code that shows a user's profile header has to find these by id, which is untidy and easy to get wrong. The binding should expose each of them as a field, named after its layout id, so the screen can fill and wire them directly. The same gap exists in a few other bindings.

Right now RefreshScreenBinding takes a long constructor argument list: rootView, headerImage, avatar, contentLayout, refreshLayout, statusText, infoText, footerText, frameContainer and others. These come in the order that bind looks them up. The class comment warns that many of these share TextView or RoundedTextView types, so a reordering mistake still compiles and binds the wrong view. Nothing in the binding covers the profile header ids, so any code that needs them has to look them up by hand.

I don't want to lengthen that fragile argument list with eleven more views, several of them TextViews. So I'll add public fields and resolve each one inside the constructor with ViewBindings.findChildViewById and its R.id, using the field name as the id. That keeps bind and its ordering untouched. The first argument to each lookup has to be a real view instance in scope that contains these children, most likely rootView or contentLayout, and I need to check which one is right. Plain View works for the container-like views (addPhotoBtn, close, menu, profileLayout, shareLink, titleLayout). TextView suits the text ones. I need to confirm the lookup's return type converts cleanly to TextView.

The same approach applies to RecyclerRowBinding, which gets close, courseName, genderLayout, menTee and womenTee, and to VideoPlayerBinding4, which gets coverLayout, overlayView and playerView. findChildViewById can probably return null when an id is missing from the inflated layout, so the @NonNull annotations need a look. A test should inflate each layout, bind it, and assert that every new field is non-null and is the view carrying the matching id. It should also check that the existing fields still bind as before.